The "my dress" detail screen no longer builds against the shared libraries. The spacing decoration it imports from decoration2 and the recycler setup call it relies on have been replaced there. Also, the dress data class now exposes its selection flag under a different property name. The screen should compile again and keep its three-column grid with 10dp gaps. Picking an item should still mark only the matching icon as selected.

Right now the fragment configures its recycler view with SpaceItemDecoration(3, ViewUtils.dp(10), false) and then calls applySettings() before attaching the DressMultiAdapter. In the click handling for the three categories (chat bubbles, "头像框" head frames, "入场特效" entrance effects), it walks the matching list on the response. It sets it.selected to whether the item's icon equals the clicked bean's icon, then posts the response and stores the chosen dress on the view model. The library-side classes these calls rely on have moved on, so the fragment needs to follow them.

For the grid I am switching to GridSpacingDecoration with a span count of 3 and dp(10) spacing. The two trailing arguments are 0, 0. What exactly those two zeros mean, and whether the edges end up with the same spacing as the old false flag, still needs a check against the decoration's constructor. The setup call becomes setupDefaults(). I'm assuming it does what applySettings() did, but I should confirm it still sets up the defaults the list view needs before the adapter is set. For the selection flag, the property is now isSelected. That is probably because the Kotlin boolean naming now follows the getter. The equality logic stays exactly as it is: only matching icons become selected, all others are cleared.

Other places that read or write selected on these dress items, including the adapter, probably need the same rename. A test should check that after a click, exactly the items whose icon matches have isSelected true in each of the three lists. It should also check that the grid still shows three columns with the expected spacing.